The Bluetooth device wrapper stores the device's MAC address in a field whose name is misspelled ("deviceAdress"). The wanted outcome is a correctly spelled field, so the class reads cleanly and matches its public getAddress accessor. This is part of a wider cleanup of misspellings and unclear names across the API. Public behaviour and the parcel format stay unchanged.

SgcBluetoothDevice keeps a copy of the BluetoothDevice's MAC in a package-private field called deviceAdress. It is set in the constructor from pDevice.getAddress() and in the Parcel constructor via readString(), and getAddress() returns it. The misspelling is only a naming problem, but it shows up wherever someone reads or greps the class. I'm fixing it alongside similar renames elsewhere, such as BtResutls in the scan helper. I'm renaming the field to deviceAddress at every use in this file. Read order in the Parcel constructor stays the same, so the parcel layout does not change.

The field has no access modifier, so other classes in the same package could touch it directly. I still need to search the package for any reference to deviceAdress, including writeToParcel if it is written elsewhere. Anything I miss will fail to compile, so the build itself catches it. getAddress() keeps its name, so external callers are unaffected. A useful test is a Parcel round trip: write a device, then check that getAddress() returns the same MAC and that the fields on either side still line up.